Router links that point at an in-app page cannot be opened through Routers2 today, because its helpers only send a URL to the browser. Callers need a single call that opens the page named by a router URL, carrying the "fromRecord" source along. At the same time, this file should use the shared common-module RxBus and image picker like the rest of the app.

Routers2 already has toBrowser(url, fromRecord). It returns early on empty input and otherwise opens the URL, or a search keyword, in the browser. Nothing here builds an in-app route from a router URL, so a caller holding such a link has to call ARouter directly or wrongly send the link to the browser. I'll add a small openPage(url, fromRecord). It keeps the same TextUtils.isEmpty guard, builds ARouter from Uri.parse(url), attaches fromRecord under the "fromRecord" key and navigates. It is kept separate from toBrowser so the UrlChecker and keyword fallback stay out of routing. One catch: the new method sits right after toBrowser's Javadoc, so that comment now describes the wrong method and needs moving.

Other classes are moving to com.solvivo.lib_common_moudle.rxbus.RxBus with getDefault(). This file's RxBus import should follow, and ImagePicker now comes from the picker package. Any getInstance() calls on RxBus in this file probably need renaming too, which I still need to check. Tests should pin down that null or empty input does nothing and that fromRecord reaches the target page.